The chat list and contact list are built from mapping helpers that pass values into the wrong constructor slots. Rooms come out with their id and title swapped, and the muted and read flags land in each other's places. So the list shows the wrong heading, and mute and read indicators behave oddly. Elvavo contact items get a listeners flag where the pinyin name belongs, so pinyin-based sorting and search do not work for them. The native contact mapping also still calls the phone-set accessor by its former name. Room and contact items should carry the right values again.

Both room mappers, the one over the room view and the one over the chat-message view, call the ChatRoomItem constructor with jid first and title second. They pass muted in the sixth position and isRead in the eleventh. The constructor's order, which the composing-name path in RoomMessageAction also follows, puts the title before the room id and takes muted in the later position, next to pinned. So today every mapped room has its title and id reversed and its mute and read state crossed. I keep all the other arguments where they are: preview, date, unread count, content type, status, chat type, the literal false, sender, the message id (null in the second mapper), and readOnly. I only swap the two pairs. Both mappers need the same fix.

In the Elvavo contact mapper, the third ContactItem argument is dbContact.hasListeners(), a persistence detail that has nothing to do with the contact. That slot is the pinyin name, and dbContact.getPinYinName() supplies it. I leave the phone array, email, images, video, gender, contact id, contact type and blocked flag unchanged.

toNativeContactItem still calls getNativePhoneCollection. The other callers, ContactListener, NativeContactTask and RoomListener, now use getNativePhones and getElvavoPhones, so this call moves to getNativePhones too. The behaviour around it stays the same: a null or empty set still yields a zero-length array, so the numbers field is never null. It is still worth confirming that the renamed accessor returns the same set, including null for a contact with no native numbers. I keep the method's documented defaults, such as gender 0, UNKNOWN type and never blocked.

A test should map a room view with distinct jid and title values and with muted and read set differently. It should assert that the item's title and room id come out the right way round and that the muted field holds the muted value. The test should do this for both mappers, including the null message id. A contact test should assert that the pinyin name reaches the item. A native contact with no numbers should still give an empty, non-null phone array.